The article list screens check for empty strings and format refresh timestamps through helper classes with unclear names such as `org.a.a.a.a_2.a` and `org.a.a.a.a.a_2.a`. Readers cannot tell what these calls do without digging. The empty-content checks and refresh-time stamps should use well-known, self-describing library utilities across the app. Behaviour must stay the same while the code becomes readable and maintainable.

In `RssColumnListActivity`, `loadFromCache` falls back to loading when the cached `RssEntity` is missing or `org.a.a.a.a_2.a(content)` is true. The image-click path adds a `newsImgData` only when that same helper is false for the image URL. `saveRefreshTime` stamps "yyyy-MM-dd HH:mm:ss" via `org.a.a.a.a.a_2.a(date, pattern)`. From how they are used, these probably mean "null or empty" and "format a date with a pattern", which matches Commons Lang's `StringUtils.isEmpty` and `DateFormatUtils.format`. I'm choosing those over writing local helpers because the call shapes already line up one-to-one.

The main risk is semantics. If the old check actually treated whitespace-only strings as empty, `isEmpty` would change behaviour and `isBlank` would be the right match. I still need to look at the helper before committing. The date call should keep the same pattern, and I should confirm it still uses the default time zone and locale. Every other caller also has to move in step: the other list activities and fragments, the load tasks, the details handler, and the entity getters. The commons-lang3 dependency probably needs to be on the build path, and that still needs a look. Tests should pin null, "" and " " for the empty check, and check that the stored refresh time matches the pattern.